The telehealth site picker no longer fits the shared wheel picker widget that the other wheel buttons (glucose, extension) now use, so this button is out of step with them. The wheel is also meant to show three rows, but today it is handed the number 3 as a view visibility value instead of a row count. I want the telehealth button on the same wheel widget and listener callbacks as the rest, with a three-row wheel, and tapping a site should still fill in the site URL and name as before.

Today TeleHealthWheelButton opens a dialog holding a WheelView and fills it with an ItemWheelAdapter of hospital labels. It picks up the adapter base and scroll listener from the old `adapters` and `listeners` packages. It reaches the owning fragment by casting resultListener to the nested TelehealthUploadFragment.TelehealthSelectListener, and it calls the static lookups findKnownUrl and findKnownSiteName on TelehealthUploadFragment. The picker's callback is onItemSelected. ItemWheelAdapter overrides getItemView only to call super.

The wheel classes now live together under com.velveria.tdlink.hm2.widget.wheel. In the new WheelView, taps go to clickingListeners, which are WheelScrollListener instances, and the tap callback is onItemClicked. GlucoseWheelButton and ExtensionWheelButton are being moved over the same way. Then there is the setup line wheelView.setVisibility(3). That is the View visibility setter, and 3 is none of the usual visibility constants. Most likely the wheel just stays visible and keeps its default row count, which is 5 in the new WheelView, and never gets the three rows the code clearly wants. The fix is setVisibleItems(3).

I'm following the same pattern as the other buttons instead of keeping shims in the old packages. The imports point at the widget.wheel package. TelehealthSelectListener becomes a type of its own in app.ui. The site lookups are called on UploadServiceFragment. A shim would leave two copies of the wheel listener types, and the WheelView would only call one of them. I'm also dropping the getItemView pass-through. ExtensionWheelButton drops its matching getItem override, which suggests the adapter base no longer has that method under the old signature. An override that only calls super adds nothing, so removing it is cleaner than renaming it. The file header and the setOnResultListener doc mention the old nested listener name, so I'm updating them too.

The behaviour inside the tap handler stays the same. An index at or beyond getItemsCount() is ignored, and the dialog closes only for valid indexes. For a listed site, the handler sets IS_CUSTOM_TELEHEALTH_URL to "0". It then looks up TELEHEALTH_SITE_NAME from the button text and falls back to a lookup by the chosen text when the first result is empty. The "other" entry still makes the field editable and focuses it after a delay. The cast of resultListener is still unchecked, so any other OnResultListener implementation will throw on the first open or tap, and the doc comment keeps saying so. When the dialog opens, the button's current text is still copied into value, so the wheel opens on whatever the field shows.

Several other files need to match. The new TelehealthSelectListener has to expose a public `fragment` whose type has `telehealthButton` and `settingsMap`. UploadServiceFragment has to provide static findKnownUrl and findKnownSiteName with the same argument shapes as before. Whoever calls setOnResultListener for this button probably needs its import or construction updated. I still need to check which fragment now owns telehealthButton, and whether anything else still refers to TelehealthUploadFragment's nested listener.

A test should pin down a few things. Opening the picker gives a wheel with three visible items. Tapping a listed site through onItemClicked writes "0" for IS_CUSTOM_TELEHEALTH_URL and a non-empty TELEHEALTH_SITE_NAME, and the name comes from the fallback lookup when the first lookup returns empty. An index at or beyond the item count changes nothing and leaves the dialog open. Choosing the "other" entry leaves the field editable. It would also help to check that the wheel starts on the entry that matches the button's current text.